In BundleTileStorage.getTile, the bundle's tile dimension is hard-coded as the literal 128 in several separate calculations: the bundle's origin row and column, the tile's position within the bundle, and its index offset. This makes the layout assumption hard to see and easy to break if one occurrence is changed and the others are not. All of these calculations should refer to a single named bundle dimension.

Today getTile uses the literal 128 in several places. It rounds row and col down to the bundle origin (bundleCol, bundleRow) and computes rowInBundleFile. It takes localRow and localCol with a modulo. It builds the index offset as HEADER_SIZE plus (localRow * 128 + localCol) times INDEX_ENTRY_SIZE. Each of these assumes the same 128-by-128 bundle, but nothing ties them together. I want one named constant, BUNDLE_DIM, next to HEADER_SIZE and INDEX_ENTRY_SIZE, and every one of these expressions should use it. I also need to confirm that the constant is declared in this class with the value 128, and probably check tilePath and the rest of the file for other bare 128s.

One subtle point is the index offset. The old code multiplied by 128L to force long arithmetic. If BUNDLE_DIM is an int, the multiplication stays long only because localRow is cast to long first, so that cast has to stay. The worked example in the comment, row 130, col 5 giving offset 2152, still holds. A test should read a tile past the first bundle boundary, for example at that position, and check that the expected index entry is read, so the behaviour stays the same.